In the rainbow demo, holding a finger down starts repeating taps, and lifting it should stop them. If the composable recomposes while the finger is down, the handle to the running job is lost. Lifting the finger then either fails to stop the taps or crashes on an uninitialized job. The taps should stop reliably on release or cancel, recomposition or not.

Right now `RainbowDemo` declares `job` as a plain `lateinit var` inside the composable body. The pointer handler assigns it on ACTION_DOWN and calls `job.cancel()` on ACTION_UP or ACTION_CANCEL. Because the local lives in the composable function's scope, a recomposition probably makes a fresh, unassigned variable. The old coroutine keeps running with no reference to it. Worse, if the handler holds the new variable, `job.cancel()` throws `UninitializedPropertyAccessException`. An UP or CANCEL that arrives without a prior DOWN has the same problem.

I'll keep the job in `remember { mutableStateOf<Job?>(null) }` so it survives recomposition. I'll make it nullable so cancel becomes `job?.cancel()` and a missing job is a harmless no-op. That also needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A plain `remember` holder would also work. The state-delegate form matches common Compose idioms and changes little. A test should press, force a recomposition, release, and check that tapping stops. It should also send UP without DOWN and check there is no crash.